When the no-status-bar web screen is recreated after a configuration change or process death, a second web fragment is stacked into the container on top of the one the system restored. This duplicates the page and its state. The screen should keep a single web fragment after recreation.

In onCreate, NoStatusBarWebActivity always builds a new WebFragment with WebFragment.getInstant from the intent extras "intent_url" and "intent_need_header_data". It then adds that fragment to R.id.web_container. On recreation, the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two WebFragments. mWebFragment points at the new one, not the restored one the user was looking at.

I'll check supportFragmentManager.findFragmentById(R.id.web_container) first and reuse that fragment if it is a WebFragment. I only create a new one and run the add/show transaction when nothing was restored. I prefer this to checking savedInstanceState because it keys on what is actually in the container. An edge case is a non-WebFragment sitting in that container: the safe cast returns null and a new one is added. That seems acceptable here. A test should recreate the activity and assert the container holds exactly one WebFragment, and that mWebFragment is that instance.